The visualizer classes name their override parameters inconsistently. CircleWave uses single letters (a, s, b) for the GL wrapper and scene. Others use misleading names such as Recording_GL_ES2 or commonProgram for the scene. This makes the renderers hard to read and compare. All visualizers should use the same descriptive names for the GL wrapper and the scene, and behaviour should not change.

In CircleWave, every override (release, initFbo, render, init, drawQuad) takes the GL_Wrapper as `a`, and those that take the AudioLab_Scene call it `s` or `b`, then passes them straight to super. The methods work, but the letters carry no meaning. The same scene parameter is even called `b` in drawQuad and `s` elsewhere. Sibling classes are worse. DoskiCandy and Colorful call the scene Recording_GL_ES2, and Hair calls it commonProgram, which reads like a type or a shader program. I'll settle on `gl` and `scene` everywhere, since several classes already use `gl`, and rename each parameter and all its uses.

This is a rename only, so the method bodies keep their logic. In CircleWave, `shaderPath` must still be set before super.init, and `initialised` still set after. Parameter names are not part of Java override signatures, so nothing outside these methods changes. The risk is a local or field that already has the name `gl` or `scene`. In CityBlocks the scene parameter is already `scene`, and I need to check that no field shadows the new names. Hair's javadoc @param tag also needs updating to match. A compile and an unchanged visual run are the only real test.